The comparator in the prescriptions list adapter names its two appointment parameters `obj1` and `obj2`, which say nothing about what is being compared. Rename them so the sort logic reads clearly, with the ordering left exactly as it is.

ConsultationComparator sorts PatientAppointment entries newest first. It compares consulted times in reverse (obj2 against obj1). If either consulted time is null, it compares appointment times in reverse when both are present, and otherwise returns 0. The parameter names obj1 and obj2 are generic and make the reversed order harder to follow, so I rename them appo1 and appo2. This is a pure rename. I keep every null check, the argument order in each compareTo call, and the fallback returning 0 exactly as they are, since swapping anything would flip the sort direction.

I leave the existing comment alone. It says the fallback branch is only reached for entries that setData already filters out. The rename touches nothing outside the method. Behaviour stays the same, so existing expectations still hold. The useful test pins down descending order by consulted time, the appointment-time fallback when a consulted time is null, and 0 when appointment times are missing too.